The weight-row swipe callback keys its saved-elevation tag with a bare integer, 2131362136. It is one of many raw numeric resource IDs spread through the app: binding tags, view IDs, layouts, strings and dialog styles. These literals are only correct for one particular build of the generated resource table. They break quietly once resources are added or reordered, and no reader can tell what they refer to. The code should refer to resources by their symbolic names, so it stays correct across resource changes and can be read and reviewed.

In this callback, the foreground view of a WeightHolder carries a tag under the key 2131362136. The clear path reads that tag, and if it is a Float it restores the elevation through Q.G_2, then sets the tag back to null. The draw path checks that the tag is empty while isCurrentlyActive is true. Only then does it record the current Z, lift the view to one above the tallest sibling, and store the original Z under the same key. The lifting logic is fine. The problem is the key. It is a hard-coded integer that only matches whatever resource ID the generated R class happened to assign, and the comment has to explain its meaning.

I will replace all four uses of the literal with R.id.item_touch_helper_previous_elevation and add an import of apps.healthcare.pregnancycompanion.R. This keeps the existing tag key, so restoring elevation and clearing the tag keep working. It also keeps this callback in step with any other code that probably uses the same named ID for the same purpose. Defining a private constant with the number would still go stale if resources move. A fresh ids.xml entry would no longer share the key with other users of it. The four call sites must use the identical key, otherwise a stale tag would block the next lift, or a saved elevation would never be restored. The comment should name the resource instead of the number.

The same work runs across the codebase. Binding classes switch to R.id.dataBinding and named view IDs in sViewsWithIds. Adapters use R.layout.*, and dialogs use R.string.* and R.style.*. Each file needs the R import. A test should drag a row and check that the tag holds the original Float and that the view's Z ends up above its siblings. It should then clear and check that the elevation is restored and the tag is null. A second drag should lift the row again.